The page activity for mini apps still reads the current app's identity through explicit getter calls: getMiniAppId(), getExtraId() and getMiniApp(). Meanwhile the code it depends on now exposes these as Kotlin properties, and nearby code such as the base fragment and the cache and stack utilities is moving to property-style access. The activity should read these values the same way the rest of the module does. It must still compile against the updated base class and behave exactly as before for page stacks, loading views, window layout, add-on keys and half-page handling.

Today GZLActivity gets the app's identity through getMiniAppId(), getExtraId() and getMiniApp() everywhere it needs them. In onCreate it uses them to push the page onto the MiniAppStackUtil stack, to show the entry loading view, to build the navigator bundle and to register the half-page type. It also uses them to create the window layout, set the status bar and build the panel add-on environment. onConfigurationChanged, the safe-size callback, onDestroy, finish, initThemeBeforeView, provideDeviceId and provideProductId read the same three values. The accessors probably now exist on GZLBaseActivity as Kotlin properties. The surrounding code is clearly converging on that style: the fragment now uses MiniAppCacheUtil.cacheManager, MiniAppOpenedCacheDataUtil.instance and boardMenuManager.customBoardManager. I still need to check how the base class declares them before I rely on that.

My plan is a mechanical rename throughout this class: every getMiniAppId() becomes miniAppId, getExtraId() becomes extraId, and getMiniApp() becomes miniApp. I prefer this to keeping explicit getter functions on the base class. Those would duplicate the properties, and for a Kotlin property Kotlin would reject a same-signature function anyway. Call sites elsewhere would also end up split between two spellings.

One spot needs care. onCreate already declares a local `val miniAppId = getMiniAppId()` before building the add-on environment. Once the property is named miniAppId, that local would shadow it and its initializer would be ambiguous to read. I'll write it as `this.miniAppId`. I want to keep the local rather than drop it, because the property is probably open or has a custom getter. In that case Kotlin won't smart-cast it to non-null after the `miniAppId != null` check. The local is what lets it pass as a String into AddOnEnv.MiniApp.

Next I check behaviour that must stay identical. The add-on key is `miniAppId + extraId`. With nullable operands this still goes through String?.plus, so a null extraId still appends "null", as the existing comment describes. onConfigurationChanged builds the same expression, so the key it passes to changePanelAddonsEnvProperty keeps matching the one used in initPanelAddons. The push in onCreate and the pop in onDestroy both call MiniAppStackUtil.instance(miniAppId, extraId), so they still address the same stack. putPageType in onCreate and removePageType in finish go through miniApp?.halfPageManager in both places. If the property getters resolve through GZLMiniAppManager on every access, the way RealNavigatorChain's miniApp does, repeated reads cost a lookup each time. That matches the old getter calls, so I don't plan to cache anything.

Beyond this file, any subclass of GZLActivity, and anything else calling these getters on an activity, will need the same treatment. Kotlin callers must switch to property syntax. Java callers keep getMiniAppId() through the generated getter, unless the base class marks the properties @JvmField. That still needs a look. The isRetainOnScreenChange check in the safe-size callback just becomes `this.miniApp?.isRetainOnScreenChange`.

A test should pin down the invariants that a rename could silently break. The stack pushed in onCreate must be the one popped in onDestroy. The add-on env key from onCreate must equal the one used on a configuration change, including the case where extraId is null and the key ends in "null". provideDeviceId must return the extraId. provideProductId must pass that same extraId to GZLWrapper.getPanelProductId. The half-page type registered on create must be removed on finish.